The template module no longer announces selection through its old "item selected" and "item unselected" events. It now reports a template starting to load and a template failing to load. The adjust panel still listens for the old events, so it either fails to build or never refreshes. It should refresh when a template loads and put back its previous selection when loading fails.

Right now AdjustFragment has two EventBus subscribers on the main thread. One receives TemplateItemSelectedEvent and calls presenter.refreshSelection(). The other receives TemplateItemUnselectedEvent and calls presenter.reapplySelection(). The template side now signals its state with TemplateLoadingHolder and TemplateErrorHolder, and FilterFragment is being moved to those same types. Nothing should post the old types anymore, and they are probably going away, so these handlers would be dead or would not compile. EventBus matches subscribers by parameter type, not by method name. So I only swap the parameter types and imports and leave onTemplateItemSelectedEvent and onTemplateItemUnselectedEvent as they are. Renaming the methods would be tidier but adds churn to the file, and posting both old and new events from the template side would keep two parallel paths alive.

The thing to check is meaning, not just the type. The refresh now runs when a template starts loading rather than when one is selected, and the reapply runs on a load error rather than on deselection. I still need to confirm refreshSelection and reapplySelection behave sensibly at those moments. Any other subscriber to the old events needs the same treatment. A test should post each new event and verify which presenter method is called.